The static flag on Form is named `paused`, but it doesn't pause anything. It marks the first-start phase: while it is set, FIRE and soft keys clear setting 169. The name misleads readers, so Form should rename it to `firstStart`, and ObjectUtils should use and document it under that name.

In Form's key handling, `Form.paused` only decides two things. It chooses whether FIRE and non-right-soft keys clear boolean 169 and fire a key event, and whether the right-soft/clear path also clears 169. ObjectUtils sets it in menu screen 2 next to `putBoolean(168, false)` and resets it in `finishStartup` after `saveRecords()`. Nothing ties it to frame pausing, which Form tracks separately through `pauseFrames`. ChatCanvas's matching flag, `softKeysEnabled`, is also renamed to `firstStart`, so Form is renamed to match.

Since Form's field is renamed, every ObjectUtils reference has to follow or the build fails. That means the assignment in screen 2, the reset in `finishStartup`, and the comments that describe them. It is probably worth searching the project for any other `Form.paused` users. Behaviour should stay identical. A test should confirm that after screen 2 a FIRE press clears 169, and that after `finishStartup` it no longer does.